The render tests cover some ad layouts, but three feed and banner styles have no check that their views get filled in and registered for clicks: the multi-image feed style (4), the interaction banner style (20), and the icon-only content style (44). A mistake in these holders could ship with no empty title, hidden image, or click area that does nothing. I want tests that pin their binding and click registration.

The test class builds views through AdViewFactory2.createFeed and createBanner, then calls setNativeDate with a fake ad. Helpers and fields already support this: ad(null), an images list, and a registered collection of views handed to click registration. Existing tests check which holder type a style maps to, such as the empty-style fallback for 57. They do not check that the chosen holder binds its content. I am adding one test that walks through styles 4, 20 and 44, because each uses a different layout path. Style 4 fills a multiple_img_container strip. Style 20 puts its image into a banner container. Style 44 shows only an icon and has no title view. Setting images to two entries makes the strip's second child meaningful.

For each style the test should check three things: the title text is "Title" where a title exists (and for style 44 that getAdTitleView is null rather than an empty view), the image slot is populated or visible, and the right views end up in registered. The banner container should hold exactly one child. If a holder throws or binds nothing, these checks will fail. The accessors getBannerContainer, getDefaultButton and getAdIconView probably need to exist or be exposed on NativeInteractionView, so I still need to look at that class and the factory.